When the device runs out of disk space partway through a download queue, after at least one file has already finished, the notification briefly shows the disk-space failure and is then replaced by "Done". The listener is also told the downloads finished, and the service is stopped a second time. A queue that ends in an error should stay reported as failed and never look complete. Separately, a file skipped after an unexpected error should be recorded as failed.

Today handleError runs on the worker thread. It moves the pending downloads into failedFiles, calls onDownloadsFailed, clears the queue, fails the notification and stops the service. Because the queue is then empty, onPostExecute calls finishQueue. finishQueue checks only completedCount. When an earlier file finished, it probably writes the success state over the failure text. It also calls onDownloadsFinished and stopServiceAsync again. I will add a volatile failed flag that handleError sets. While it is set, finishQueue leaves the notification alone and skips the finished callback and the second stop, but it still resets the counts. It clears the flag at the end so the next queue starts clean. I prefer this to having handleError skip onPostExecute, because the counter reset in finishQueue is still needed.

The generic catch branch only logs today, so the file it was working on never reaches failedFiles. I will pass downloader.currentFile to onFileFailedAndSkipped there. A failed transfer is reported both by the worker and by the transfer's listener, which may run on another thread. So that method needs to be synchronized and must ignore files already in failedFiles. The test fills the disk only after the first file has unpacked and the worker is idle, then drains the main looper. It asserts that some notification text starts with "Failed Not enough disk space" and that "Done" never appears.